The multiple-choice question screen's event handling has drifted from the names used elsewhere. It still reads the old event fields for the tutorial flag and the share platform, the old hint-result observer class, and the old question-type property on the view model. It no longer lines up with the code it depends on. It should follow those renames so the screen builds and behaves as before.

The event collector for the multiple-choice question handles the view model's events and applies them to the fragment. It still reads `value.isShouldShowTutorial` and `value.sharePlatform`. It still builds a `HintResultObserver` for the "chooseHintDialogResult" key. For `markLevelNeedToBeUpdated` it still reads `fragment.viewModelOf().questionType`. The code around it has moved on. The observer class is now `McHintResultObserver`, and question type is exposed through `getQuestionType()`, as the FTD finish view model's override shows. The event fields are probably now `shouldShowTutorial` and `eSharePlatform`; I should confirm that in `QuestionMcViewModel.Event`. `KomoonaView.shareKomoonaImage` takes an `ESharePlatform`, so the renamed field needs to carry that type.

I want to follow the new names rather than add aliases or keep the old ones next to them. Keeping both would leave two spellings of the same thing, and the other screens already use the new ones. Nothing changes in behaviour. The observer still watches the back stack entry's lifecycle with the same key, and the level is still marked for update with the topic id and `shouldAvoidInterstitial`. A test should check two things. Choosing a hint still reaches the fragment after the dialog closes. Finishing a level still marks it with the correct question type.